In "my album", picking several items at once from the album picker should save all of them. At the moment the test only covers a single photo being added and then deleted. It never checks that a mixed selection, a photo and a video chosen together, reaches the server as two saved album entries. Users who pick several items expect every one of them to be kept.

The test today runs one path. It opens the add button in the grid, chooses the album option from the publish dialog and returns a single photo Uri. It then checks that the item is stored, selects it, deletes it, and confirms the album in `server().store.albums` for `me.talkId` is empty again. A picker can also return several items through the result intent's ClipData rather than its data Uri. That path, along with a video mixed in with a photo, is untested. If the activity only reads `getData()`, it probably drops multi-picks without any error. So after the delete I want a second round on the same screen. I write a small file named `me.mp4` into the cache dir, press the add button again and pick the album entry. Then I answer the started activity with an intent whose ClipData holds both the photo Uri and the video Uri.

After following the activity, the assertion is that the store holds exactly 2 entries for me. That count pins down that both items are uploaded and saved, not only the first or only the photo. Reusing the photo file that was already deleted is fine, because the album is empty at that point. The activity code that handles ClipData and video still needs a look. If it does not handle them, this test will expose the gap.